In GcVmtHelper, the job-ceasing button colours and the shells behind the machine-message and idle-time dialogs are set with bare integers such as 9, 1 and 67680. Nobody reading the code can tell which colour or which window style is meant without looking the numbers up, which makes the code hard to review and easy to break. Please have these places say plainly, through SWT's named values, what they mean, with no change to what users see or how the dialogs behave.

Today setJobCeasingInfoBtn colours btnJobCeasing with SWTResourceManager.getColor(9) when the text is "작업재개" and getColor(1) otherwise. Two dialog paths also build a parent Shell with new Shell(67680): one for the machine message taken from arrRDTMonitoringDomain, and one for the idle-time dialog guarded by openFlag. These are SWT constants in numeric form. 9 is SWT.COLOR_BLUE and 1 is SWT.COLOR_WHITE. 67680 is 65536 plus 2144, which is SWT.APPLICATION_MODAL (1 << 16) combined with SWT.DIALOG_TRIM, itself TITLE (32), CLOSE (64) and BORDER (2048). Nothing is broken at runtime. The problem is that the intent is hidden.

I'll use the named constants and write the shell style as SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, not as one precomputed value, so a reader can see that these are modal dialog shells with normal trim. SWTResourceManager.getColor takes a system colour id, so passing SWT.COLOR_BLUE and SWT.COLOR_WHITE resolves to the same cached colours as before. The class does not yet import org.eclipse.swt.SWT, so I need to add that import next to the other SWT widget imports. No other logic moves: the strMsg duplicate check, the openFlag guard and the dialog.open() flow stay as they are.

Because the numbers equal the constants exactly, behaviour should be identical. A test, if one is practical, should pin down that the button background is blue for "작업재개" and white for any other text. It should also pin down that the shells passed to the message and idle dialogs carry the application-modal bit and the title, close and border bits. Those checks would catch any slip in the bitwise combination.